The language service no longer fits the reworked shared code. The result helpers now live in app.common.result, the activity launcher takes its flags under a new parameter name, and callers such as the profile editor read the locale as a `currentLocale` property. The service needs to build and behave as before. The locale must be null while logged off, and any failure must still send the user back to the splash screen.

Today the service imports ifFailure from app.core.common.result. Its getCurrentLocale() asks configurationManager.loadConfigurations().isLoggedOff() and returns null when that is true, otherwise the holder's value. The failure branch calls activityLauncher.startActivity for SplashScreenActivity with intentFlags set to clear top, clear task and new task. With the result type moved to app.common.result, the old isLoggedOff helper probably no longer resolves against Outcome. The launcher's parameter is probably now called flags. The provider-based callers expect a property rather than a getter.

I define the logged-off rule here as a private extension on Outcome<Configurations>: logged off when the load isFailure or UserInfoHolder is not initialised. It depends on Configurations and UserInfoHolder, so it belongs to this file, not to the generic Outcome type. Keeping it as a named extension leaves the existing call site readable. getCurrentLocale() becomes a currentLocale getter, computed on every read and not cached, because login state changes. The flag list stays the same; only the argument name changes. Other callers of getCurrentLocale or intentFlags still need a look. Tests should pin three things: null when the configuration load fails, null when the holder is uninitialised, and the holder's locale otherwise. They should also check that the splash relaunch keeps all three flags.